The page info dialog works, but its code is hard to follow because many names say something other than what the code does. The navigator method that refreshes the "page/count" label is called detach, though the pager has its own detach that really does detach. The pager method that returns the current index is called unregister. The softkey toggle flag is called night mode, yet it only switches auto backlight and pager activity. Parameters are named after unrelated things. I want names that match behaviour, with nothing users see changing, so the next fix here is safe.

Today PageInfoDialog takes an Object[] in handleEvent: the folder name at index 0 and the starting page Integer at index 1. It builds a PageNavigatorView for that folder, shows and registers it, sets pager.index and targetIndex, and then calls the navigator's detach(). That call draws the one-based "page/count" label from getTargetIndex() and sizes its box from a run of zeros. It does not detach anything. Meanwhile PageView.detach() really does detach and returns the page Vector, and changed() calls it before deleting an empty folder. Two methods share the name detach and do unrelated things, and that is the main trap I want to remove.

The other names cause the same trouble. PageView.unregister() just returns index. refreshLabel calls it to build the dialog text, and PageNavigatorView calls it to re-show the current page, so a reader would guess it has a side effect. The nightMode flag never touches colours. The positive softkey flips it, it turns auto backlight on or off, it deactivates or reactivates the pager, and updateMenu picks softkey actions 63, -1, -1 against 64, 56, 60. The flag describes a running state that suspends paging, so I'm calling it playing. Parameter names are also wrong: topLeftSoftkey and source for the sender and payload, menu and itemSelected for the softkey in onVisibilityChanged, viewPage and currentParent in changed. Locals are off too. An array called images holds parameters, and another holds pages.

I'm only renaming. Fixing the callers to use the existing names correctly would be impossible, because the names are simply wrong. Adding wrappers or aliases would leave two names for each thing and keep the misleading ones around. So on the navigator, detach becomes updateLabel. On the pager, unregister becomes getCurrentIndex, and the animating field and isAnimating accessor become paused and isPaused. In PageNavigatorView, the comparison in setPagerActive has to keep its exact meaning after that rename. In this dialog, pageView becomes navigator, nightMode becomes playing, name becomes folder, and the dialog-text local becomes question. PageView.detach keeps its name because it is accurate.

Behaviour has to stay identical, including the odd parts. handleEvent still unboxes params[1] without a check, so a null index still throws, and the comment already says so. refreshLabel still shows the index plus one over getPageCount. The key handler and the negative and more softkeys are still ignored while playing. changed() still reacts only when the child is the pager itself, still deletes the folder when detach returns an empty Vector, and still leaves through CamPlus.browser with a slide-from-left transition. I'll keep the comments describing these and only reword them to the new terms.

Other files move with this. PageNavigatorView renames its method and constructor parameter and updates its internal calls, including the arrow-hover paging that refreshes the label. PageView renames the accessor, the flag and the resume timer. The dialog screen that takes a PageView source gets the same kind of parameter and variable cleanup. Every other caller of unregister, isAnimating or the navigator's detach probably needs updating as well. I still need to search the whole project for those names, because the pager's detach must not be renamed by accident.

A test should pin down the behaviour that could drift. Opening the dialog on a folder at index 0 with 12 pages should label the navigator and the dialog text "1/12". Toggling the positive softkey should switch the softkey actions between the two sets, switch auto backlight, and enable or disable the pager. When the pager is detached with no pages left, the folder should be deleted and the browser opened with that folder name.